The parameters of `skipBlanks` in `WordScanKt` are named `i` and `i2`, and its doc comment uses the same names. This makes the half-open range it scans hard to read. Rename them so callers and readers can see the bounds at a glance, with no change in behavior.

Right now `skipBlanks` takes `text`, `i` and `i2`. It advances `i` while it is below `i2` and the char at `i` is whitespace per `CharsKt.isWhitespace` or is a tab. Then it returns `i`. The doc describes the range as [i, i2) using those opaque names. The parameter names are the only issue. `i2` in particular says nothing about being an exclusive end.

I'm renaming them to `start` and `end` and keeping the body as a mutated loop variable. I could introduce a separate local index, but that would add a line without adding clarity, since reusing the parameter already fits the "advance from start" meaning. The strict `<` comparison, the break condition, the null check on `text` and the return value all stay exactly as they are. The doc comment gets updated to [start, end) and "or end if all do". Callers pass the arguments by position from Java, so they should be unaffected. Kotlin callers cannot use named arguments when calling a Java method, so they would be unaffected too. Existing tests need no change. A quick check that an empty range returns `start`, and that an all-blank range returns `end`, would confirm nothing drifted.